The database tree's context menu lets me open a Workbench or a GridFS bucket. It has no way to get a proper interactive shell on a database. I want an IntelliShell entry on a database's menu. It should open a tab with a script editor that offers content assist, can run the whole script or just the statement under the caret, and shows the results below. Closing the tab should end that shell, so no shells are left running.

CollectionViewerApp builds the database context menu from the selected TreeItem. Right now it offers "Open Workbench", which calls openWorkbench(selection[0]), and then one item per GridFS bucket from getBuckets(database). Tabs are created through openTab with a title and a factory that builds the view on its parent. The new IntelliShellView lives in its own package. It takes the parent, the app, the connection and a database name, and it ends its shell when it is disposed. So on the app side I only need to wire it in. I add an openIntelliShell(TreeItem) method, modelled on openWorkbench, which calls openTab with the title "IntelliShell: " plus the item's text and passes databaseItem.getText() as the database. The menu gets an "Open IntelliShell" item straight after the Workbench one, so the bucket items still come last.

I use openTab rather than building the tab by hand. Going through openTab means tab disposal, and so shutting down the shell, follows the same path as the other views. Two shells on the same database should be allowed, and each one should end when its own tab closes. A test should pin down that the menu item appears for database nodes, that it opens a tab with the expected title, and that disposing the tab ends the shell. Whether openTab de-duplicates tabs by title still needs a look.